In the Orange search screen, tapping activation on a forfait whose value has no '*' places a phone call straight away, without checking that the CALL_PHONE permission is granted. The call should only go ahead when the permission is held. Also, the forfait data source should be released when the fragment's view goes away.

In SearchOrangeFragment's click handler, a value containing '*' goes down the USSD branch. Anything else falls into a plain else that reads the "ussd" entry for the tapped row, builds an ACTION_CALL intent and starts it with no permission check. On devices where CALL_PHONE isn't granted, that call probably fails or throws. I'm changing that else into an else-if guarded by ActivityCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) == PackageManager.PERMISSION_GRANTED, which means importing ActivityCompat. When the permission is missing, this branch now does nothing. Requesting the permission from here is left to whatever flow already asks for it. That keeps this path consistent with the other operator fragments and GestionCompte, which get the same guard.

Separately, ListforfaitOrange is never closed. I'm overriding onDestroyView to call ListforfaitOrange.close() before super.onDestroyView(), matching what the sibling fragments now do with their DAOs. A test should check two things: with CALL_PHONE denied, tapping activation on a value without '*' starts no call intent, and with it granted, it does. It should also check that destroying the view closes the DAO.